The city selection screen is out of step with the current navigation and insets APIs, so it does not build or behave correctly. Its "back" action should open the main tabs screen. Picking a city should send the chosen city id back to whoever opened the screen under the existing bundle key, and then close the flow. The location permission check should use the fragment's own context.

Right now SelectCityFragment calls an unclear `type.d()` on the InsetterApplyTypeDsl. It checks location permission against `appContext`. In setBackAvailable it navigates to `Screens.mainScreen()`. On selection it calls `router.saveResult` and then `closeFlow()`. The sibling SelectCityDialog is moving to `Screens.mainTabsScreen()`, so both entry points should land on the same tabs screen. I'll follow the same renames here. The router calls become `sendResult` and `finishChain`, and the key "ru.cybernevod.sushisell.bundle.CITY_ID" stays the same so the caller still gets the id. The inset type becomes `padding()`, the explicit form. For the permission check, `requireContext()` ties it to the fragment. It will throw if the fragment is detached, so it is probably only called while the fragment is attached. That still needs a look at the call sites.

The order matters in the result path. The result has to be sent before the chain finishes, or the listener may already be gone. setBackAvailable still ignores its flag, and the comment says so. A test should check that selecting a city delivers the id under that key and that the chain ends. It should also check that back navigation opens mainTabsScreen.